Several game screens each carry their own copy of the same onResume logic. After the app relocks, that logic inflates the session message, builds a non-cancelable dialog and shows it. The copies differ only in which request code the close button passes on to open the MPIN lock. Keep the behaviour unchanged, but stop each screen from repeating the dialog code, so the relock prompt is defined once and stays consistent.

Right now single_panna_bulk, starline_games, starline_markets, halfsangam, group_jodi and choice_pana_spdp all override onResume. Each calls super.onResume(), checks AppLock.acquireLock(), and if it passes, inflates R.layout.session_msg. It then builds a non-cancelable dialog through ActivityHelpers.buildDialog and wires R.id.close to a DialogClickListener2 carrying a screen-specific code before showing it. The codes are 29-independent and purely per screen: 11 here, 12, 13, 9, 8, 6 elsewhere. Even onResume visibility varies, public in some, protected in others. The only real variation is the listener, so I'll move the shared flow into BackgroundActivity and have each screen override a protected hook, sessionCloseListener(AlertDialog), returning its DialogClickListener2.

That makes the LayoutInflater, ActivityHelpers and AppLock imports dead in each screen, so they go. BackgroundActivity needs the onResume body and a hook whose default probably returns null or skips showing. Whether screens that never overrode onResume should now get the dialog still needs a look, since a default of "show nothing" keeps them as they were. A test should confirm that after a relock each of these screens still shows the session dialog exactly once. It should also check that tapping close fires the right code (11 for this one), and that an unlocked resume shows nothing.